HTTP status codes such as 403, 200 and 201 are written as bare numbers across presenters, interactors and the VOD player's login check. The same meaning is repeated with no shared name, so these checks are hard to read and easy to get out of step. They should share one named definition.

Right now the VOD player's ensureLoggedIn asks for login when there is no logged-in user or when currentMedia.getStreamErrorCode() equals the literal 403. The same 403 test appears in BasePresenter and BaseViewPresenter (both call showUnauthorizedDialog) and in both login presenters. The login presenters also switch on a literal 200. The package flows in ServicePackModel and VodInfoModel compare against a literal 201. I want each of these to refer to one shared constant group under AppConstants.ResponseCodes, with HTTP_OK, HTTP_CREATED and HTTP_FORBIDDEN. A local constant in each class would just move the duplication around.

The values must stay compile-time constants (static final int). Otherwise they cannot be used as switch case labels in the login presenters. Codes like 800, which have no HTTP meaning, stay as they are for now. Each file needs the import. Some interactors move from BasePresenter to BaseSubscriptionHolder, and SplashInteractor's type becomes SplashContract.Presenter, so those call sites probably still need a look. Behaviour should not change at all. A test should pin down that a 403 still shows the login dialog, 200 still completes login, and 201 still reports the message.